The Four Arms leap can still deal fall damage to the player. This is most visible on the steepest leap, when looking straight up. The leap's own descent should never hurt the user, so landing from any leap should leave the player's health unchanged while still slamming nearby mobs.

Right now the leap clears p.f_19789_ (the fall distance) only once, at the moment of launch, right after Fx.push. The player then rises and falls, and fall distance builds up again over the whole flight. Looking up raises the vertical push (1.25 plus up to 0.5 from pitch), so a high leap can build enough distance to hurt on landing. One reset at launch is not enough. The simplest fix is to clear it on every tick while the leap is active. That means inside the existing `t > 5 && d.has(128)` branch, next to the trail particles, so it runs before the ground/water check that ends the leap with a slam. I also update the comment to say this.

The test should pitch the player to -90 for the highest leap and record health before using power 2. After landing, it should assert that health is exactly equal. Then it resets pitch and checks that the slam still hits the mob and knocks it back.